The row holder in the selection list adapter uses the cryptic field names N, TI and DE for the item label, the check-mark image and the fill-light mode tip text. Anyone reading getView has to look up the layout IDs to work out which view is which, and that makes the tip-selection logic harder to review and maintain. I want the holder's fields to have descriptive names that say what each view is for. Row behaviour must not change: the same check mark, tip text, visibility and label for every entry.

Today SelectListAdapter.getView inflates a row the first time, sets AbsListView layout params, stores an ItemHolder as the tag and fills three public fields. N is the TextView from R.id.item_text, TI is the ImageView from R.id.item_img, and DE is the TextView from R.id.deli_text. When a row is recycled, the holder comes back from getTag. The method then shows TI as VISIBLE when name equals DataSource[position] and INVISIBLE otherwise. It picks a tip for DE from the fill_light_mode_* strings, where the plain and "_vision" label of each mode share one tip, hides DE with GONE for any other entry, and finally sets N to the entry text.

Nothing is broken. The need is readability. The names N, TI and DE say nothing about their roles, and the role of DE is especially unclear because its ID is deli_text while it actually holds the mode tip. From its use, N holds the entry's name, TI the check mark for the current selection, and DE the tip line. So I'll rename them to nameText, checkImage and tipText. Those names follow what the views do, not the layout IDs. Renaming the layout IDs as well would be tempting, but it would touch XML and possibly other code that looks up R.id.item_text and the rest. I'll leave the IDs as they are and keep this change to the holder fields.

There were a few options. One is to drop the holder and call findViewById on every bind, but that undoes the view-holder pattern the class already follows. Another is to make the fields private with getters, which adds ceremony for an inner class used only here. A plain rename keeps the structure and the casts as they are and only changes the identifiers. I'll keep ItemHolder public and the fields public, because I'm only confident about how getView uses them.

Behaviour has to stay the same exactly. The VISIBLE/INVISIBLE choice for the check mark stays, since INVISIBLE keeps the text aligned whether or not a row is checked. The GONE for rows without a tip stays, so those rows collapse to one line. The order of the string comparisons stays, including the super_vision branch, which has no plain counterpart. The surrounding try/catch with printStackTrace is left alone, and I won't make any cleanup beyond the rename, such as pulling the repeated getString calls into one place.

ItemHolder is a public inner class, so other code could in principle reach holder.N and the rest. The project says no other code file changes, and I expect no outside references, but I should search the project for ItemHolder and for the old field names before I finish. Any leftover reference would fail at compile time rather than quietly change behaviour, which makes the rename low risk.

A test should bind a row for each fill-light label, including the _vision variants and super_vision, and check tipText's visibility and text. It should check that checkImage is VISIBLE only for the row whose entry equals the current name and INVISIBLE for the rest. It should also check that an entry with no matching tip gets a GONE tipText, and that nameText shows DataSource[position]. It should also bind a recycled convertView, so the tag path is covered.